After the search screen is recreated (for example on rotation or process restore), the fragment manager brings back the old result and tag fragments, and setup adds fresh copies on top of them. This leaves duplicate overlapping fragments and breaks visibility toggling. The screen should keep exactly one of each after recreation.

Right now the setup unconditionally adds searchResultFragment and searchTagFragment into R.id.search_fm_content in one transaction. On a first launch that is fine. But after recreation the support fragment manager has already restored the previous instances into the container. The activity's fields then point at new objects that get added alongside the restored ones. changeFragment only toggles visibility on the fields, so the restored copies stay stranded on screen and the user sees stacked or stale content.

I'll scan getSupportFragmentManager().getFragments() and rebind the fields to any restored SearchResultFragment or SearchTagFragment. Then I'll add each one only if it isn't isAdded(). I prefer this over checking savedInstanceState because it also copes with only one fragment coming back. Reusing the restored instances keeps their state. A test should rotate the screen and assert that exactly one of each fragment type is present and that toggling still switches visibility.